The market welcome splash uses raw integer resource IDs for its default image and its fade animation. These numbers can't be read, and they go wrong silently whenever the resource table is regenerated. The splash and the full-screen preview screens should refer to their drawables, layouts, views and animations by symbolic resource names, so they keep pointing at the right assets after a rebuild.

MainStartRunnable currently passes 2130837853 to imageView.setDefaultImage and 2130968594 to AnimationUtils.loadAnimation. Those numbers are only correct for one particular build of the R table. If resources are added or reordered, the same integers can resolve to a different drawable or animation, or to nothing, and the compiler won't notice. I'm switching them to R.drawable.market_welcome_default and R.anim.t_market_welcome_alpha. That means importing com.teltario.zenfone.launcher.zenui.R, which this class doesn't import yet. I'm only replacing literals with symbols and leaving the surrounding logic alone, including the imageKey check and the forceLoad/cache lookup.

The same literal-ID pattern appears in ActivityMarket_main (the setContentView layout and findViewById calls), FullScreenInitTask and ThumbnailAdapter, so I'm converting those together to keep the package consistent. One thing to pin down: the named resources must exist in the R class I import, or the build fails. That build failure is the real safeguard. A quick check that the splash still shows its placeholder and fades in would confirm the mapping.